The main screen has only three tabs: 首页, 消息 and 设置. The store list titled 发现 exists, but nothing in the app leads to it. It can only be opened directly, which is how the tests reach it today. It should get its own bottom tab next to the other three, switching the same way they do, so users can actually browse stores and the list is tested through real navigation.

MainActivity keeps a fixed array of three fragments (HomeFragment, MessageFragment, SettingFragment) and a parallel array of three tab TextViews looked up by id. Clicks on them go through onClick, which probably maps the clicked view's index to a fragment, adds it on first open and otherwise hides and shows. DemoListFragment is the 发现 store list, and it is only reachable through FCActivity. The simplest fix is to append it as a fourth fragment and add a fourth TextView, main_tab_discover, at the same index. I'll keep the existing hide/show scheme rather than launching FCActivity from a tab, so it behaves like its siblings. I also need to update the class comment to say there are four tabs. Home must stay at index 0 because SettingFragment finds it as getFragments().get(0), so I append the new tab at the end.

Other work follows from this. activity_main needs the new tab view with id main_tab_discover, and I still need to check that onClick's index lookup and colouring loop rely on the array lengths, not a hard-coded three. Since the tab is only opened after login, the list loads once Home's auto-login has set the shop. For tests, MainTest should cycle through all four tabs and check that recycle_view shows and hides correctly. The store-list test should log in and click the discover tab instead of starting FCActivity directly.